The TV channel interactor filters cast responses through a download-package class whose name is hard to read and says nothing about its purpose. It should use the readable video-layer helper there instead, so the code is easier to follow. Filtering behaviour must stay exactly the same.

Today `TvChannelInteractor` takes `mTvChannelCastRepository.request(params)`, filters the result with an instance of `VideoLayerGet$$ExternalSyntheticLambda0` built with the selector 9, and then maps it with `TvChannelPlayerScreenExternalSyntheticLambda26(29)`. The filter class's name is unclear and hides what the predicate checks. `VideoLayerHelper` in the same package takes the same int selector. I am swapping only the import and the constructor call, and keeping 9, rather than writing a fresh inline predicate. An inline version would copy logic that already lives in the helper and could drift from it. The map step stays as it is.

The risk is that `VideoLayerHelper(9)` might not implement the same predicate as the old class does for case 9. I still need to confirm that it implements the filter's predicate type and takes the same branch. The comment's edge case must still hold: a rejected response gives no emission rather than an error. Other users of the old class still need a look. A test should cover one accepted response that reaches the mapper, and one rejected response that completes empty with no error.